The app-open preroll can leave the game stuck or show a stale ad. An ad held for hours still counts as available, so an expired one can be shown. If the ad fails to show, the script never gets finishPreroll and keeps waiting. Destroying any unrelated activity also clears the manager's notion of the current activity, so the preroll can try to show against nothing. The preroll should skip expired ads and fetch a fresh one. It should always release the script, and it should follow only the game's own activity.

Today isAdAvailable, once past its early return, returns true whenever appOpenAd is non-null, whatever its age, even though the manager tracks loadTime. In showAdIfAvailable, onAdFailedToShowFullScreenContent is empty. If the show fails, appOpenAd is not cleared, no new ad is fetched, and finishPreroll is never sent for the first ad. The script's release then depends on a dismissal that never comes. onActivityDestroyed sets currentActivity to null on every destroy, so a short-lived side activity leaves the game's activity unknown. Fetches are then skipped and show gets null.

For expiry I would make availability require wasLoadTimeLessThanNHoursAgo(4), and update the fetchAd doc to say it loads when no unexpired ad is held. That way the existing "no ad" path in showAdIfAvailable already sends finishPreroll at once, and the later fetch replaces the expired ad. In the failure callback I would mirror the dismissal path: drop the ad, call fetchAd, and send finishPreroll when isFirst. In onActivityDestroyed I would clear currentActivity only when the destroyed activity is the current one. I want to keep the failure path rather than guard against a null activity before show. That keeps one route for all show failures, not just the destroyed-activity case.

Tests should pin down three things, in the same file's AppOpenAdTest. First, an ad whose loadTime is five hours back is not shown, finishPreroll is replied with an empty string, and a fresh ad is available afterwards. Second, destroying an unrelated Activity built with Robolectric still lets the preroll show in the game. Third, once the game's activity is destroyed, showPreroll replies finishPreroll at once and the ad is no longer available. That last check probably depends on the test fake of AppOpenAd failing when shown with a null activity, which I still need to confirm.